After a level with bosses has been played, starting another level keeps the old boss assignments. Ordinary sprites in the new level can then be treated as bosses and take eggs. Each level's boss behaviour should depend only on that level's own bosses.

resetGame already clears per-level state such as noCoinTimer, pickupsLeft and drawYOffset, and then loops over ten slots. It never clears bossSprite or bossSprite2. Those slots keep whatever sprite indices an earlier level put there, so in a later level the sprites at those indices are probably taken for bosses. I want to zero both slots in resetGame, next to the other per-level resets, rather than in each level's setup. That gives every level a clean starting point, including levels that never set a boss. I still need to check that 0 means "no boss" everywhere these slots are read, and that sprite 0 is never a real boss.

The test should play level 4 and then level 0. It sets hurtTimer so the player neither picks up the egg nor is taken for a boss, places the player at 7,12 and runs two frames. It then asserts that dialogId and bossState[9] are both still 0. In the clock test, the death timer is still running at its end, so I let it run out. The next level then starts with the player on the ground.